The engagement manager's flush throttle and tracking-status reset point at members that no longer line up with the core module's current structure. The throttle should read its bound from the module setting now in use, and the dirty flag should be cleared on the device tracking state. Engagement sync must keep throttling and behave correctly.

Right now the flush path measures `timeElapsed` as the absolute gap between `lastEngagementSyncedTime` in `tempPrefs` and the current time. It returns early when that gap falls in `1..AppticsModule.liveInterval / 2`. The tracking path, after the usage-tracking check, clears the dirty flag through `AppticsCoreGraph.getSessionManager().setTrackingStatusDirty(false)`, guarded by `isInitialized()`. Tracking status now sits with the device tracking state (the core wiring imports `AppticsDeviceTrackingStateImpl`), so the flag is probably cleared through `getDeviceTrackingState()` instead. The other call sites need a look so they agree.

I am changing the throttle bound to `AppticsModule.maxBatchSize / 2`. The range still starts at 1, so a zero gap and gaps above the bound still flush. The explanatory comment and the log message still say "half the live interval". I need to check whether `maxBatchSize` is really a millisecond span before relying on it, and reword that text to match. A test should pin the boundaries: gaps of 0, 1, exactly half the bound, and one past it. It should also check that the device tracking state's dirty flag is cleared only when the graph is initialized.